The transaction history list crashes when a transaction arrives with no category, because the FOREX check calls a method on a null category. Such rows should display normally with the rupee-formatted amount, and only genuine FOREX rows should show the "Reload Amount" remark.

In the view holder binding for TransactionHistoryAdapter2, the subtitle is set to transactionListItem.category and the title to the credit status plus the rupee-formatted amount. Then it calls transactionListItem.category.equalsIgnoreCase("FOREX"). The comment assumes category is never null, but when it is, that call throws a NullPointerException and the row never binds. Setting the subtitle to null does not throw, so the FOREX check is the first place that breaks. A null category is plainly not FOREX, so the right behaviour is to treat it as non-FOREX and keep the formatted title.

I'll flip the comparison to "FOREX".equalsIgnoreCase(category), which returns false for null. I prefer this to an explicit null guard because it is shorter and can't be forgotten in a later edit, and I'll reword the comment to match. The FOREX branch still reads remarks.get("Reload Amount") without checking remarks for null. I'm not changing that here, but it is worth a look. A test should bind rows with a null category, a lowercase "forex" category and a regular category, and check each title.